ConfigMulticastSourceBean misbehaves when building a new multicast source entry before it is saved. Calling setGroups or setSources on a bean that is not yet tied to a result-set row does not keep the values. Inserting the entry then writes stale or null groups and sources, and it never stores the protocol. Calling toString on such a bean can throw if groups or sources are null. New entries should keep their groups, sources and protocol through insertion, and printing the bean should always work.

At present setGroups and setSources position the result set with absolute(m_Row) and write straight into it, with updateObject and updateRow. They never assign m_Groups or m_Sources. The insert path moves to the insert row and writes m_Groups, m_Source and m_IPMRouteMode from the bean's fields, but not m_Protocol. So for a fresh bean the setters try to update a row that does not exist yet. They probably throw, and catch then print the stack trace. The fields stay unset, so the insert writes whatever was in them before, and the new row has no protocol value. toString calls m_Groups.toString() and m_Sources.toString(), which throws a NullPointerException when either is null.

I will have each setter assign its field first, then touch the result set only when m_Row > 0. That keeps existing-row edits behaving as before and lets the insert path see the values through the fields. I check m_Row rather than asking the result set where it is, because the bean already tracks m_Row and uses it as its current-row marker. I am assuming m_Row is at most 0 for an unsaved bean; that still needs a look at how the constructors set it. The insert also needs to write m_Protocol, boxed with new Integer as the other integer column is. In toString I rely on string concatenation, which prints "null" instead of throwing.

Tests should cover these cases. Build a new bean, set groups and sources, insert it, and confirm the stored row has those vectors and the protocol. Editing an existing row should still update the result set. toString on a bean with null groups or sources should return text and not throw.